The generated XMLBeans type interfaces in this project, including DataStoreComparePredicateType and its sibling types, still depend on the WebLogic streaming classes XMLInputStream and XMLStreamException. That ties the build to a WebLogic jar even though everything else in these interfaces comes from Apache XMLBeans. We want the stream-based parse factories to use the equivalent types that XMLBeans itself provides, so the project compiles and runs without any WebLogic dependency on the classpath.

Right now DataStoreComparePredicateType imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its nested factory declares two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream, one without options and one with an XmlOptions argument, and both declare XMLStreamException. Both hand the stream to XmlBeans.getContextTypeLoader().parse along with the type. Every other reference in the file is to org.apache.xmlbeans or to the project's own generated types. The WebLogic package is the only thing pulling in that vendor jar, so the fix is to point at org.apache.xmlbeans.xml.stream, which offers classes with the same names.

I'll change the two imports and the fully qualified parameter types in both overloads. The throws clause uses the simple name XMLStreamException, so the new import covers it. The method bodies don't change. The loader call now receives the XMLBeans stream type, which I expect it has an overload for. I need to confirm that against the XMLBeans version we build with. An alternative is deleting the stream overloads altogether, but that would break callers. Switching the type keeps each method's name and arity the same and only changes the parameter's package.

The same edit has to go into every generated interface that carries these overloads: DataStoreCompareType, DataSourceRangePredicateType, IntegerArrayDocument, LeadContentDocument, KnownDataSourceTypes, and probably others. I should search the tree for any leftover weblogic.xml.stream reference, including in callers that build a stream themselves. As a test, the module should compile with the WebLogic jar removed, and a parse through the stream overload should yield a DataStoreComparePredicateType instance.